The response and request models, including RoomUnionDetail, are marked with a bare annotation `b` from `com.b.a.a` whose purpose is unclear. They should map to the server's JSON keys explicitly through Gson, so parsing stays correct and readable without relying on that unclear dependency.

Today every field in RoomUnionDetail, its inner RoomUnion and the nested Members class carries `@b` with no argument. Nothing in the code says which JSON key a field binds to, so the mapping silently depends on the Java field name and on whatever that annotation's processor does. I'd rather state the wire key on each field with Gson's `@SerializedName`, using exactly the current field names: `data`, `id`, `name`, `pic`, `description`, `joined`, `total`, `member`, `nickname`, `avatar`. That keeps the wire format unchanged. A later rename of a Java field will then no longer break parsing.

The same swap has to happen across the sibling request and response classes, including BasicResponse with `code` and `message`. Gson probably also needs to be on the build path, which still needs a look. RoomUnion and Members must stay Serializable, as the class comment requires.

A test should parse a sample JSON into RoomUnionDetail and check every field, including the `member` list entries. It should also check that BasicResponse's `code` stays -1 when the key is absent.